OptionsScreen no longer matches the shared scene and resource API that the other screens use. It still reads `resources.data` as a DataBlock and calls `ResourceAccess.getNode`. It overrides `onEnter` and `applySelection`, and it relies on the old `Event.fire` and `EffectPlayer.play` helpers and the old StatsHolder and SettingsContext types. MapScreen, GameScreen2 and OptionsMenu are moving to the common names. OptionsScreen needs the same treatment so it compiles, so its lifecycle hooks are called again, and so its entry transitions behave like the other scenes'.

Right now OptionsScreen's onStep pulls a DataBlock from `this.resources.data` and resolves the playfield and stage through `ResourceAccess.getNode`. Its entry hook is `onEnter`. That hook disables two menu items when `host.pageId == 39`, chains to the super hook, refreshes the options and then triggers its transition effects through the static `Event.fire(0, -10)` and `EffectPlayer.play(1, 4)`. The selection hook `applySelection` moves the menu to `selectedIndex`. The other scenes are converging on one vocabulary: `resources.source` as a StreamReader, `getDisplayGroup`, `onStart`, `onTick`, and per-scene `firstBox`/`secondBox` with `setMode`. This screen still uses the old names, so it probably no longer compiles, and its overrides would no longer be reached by the GameScene lifecycle.

I follow the sibling scenes exactly. That means `onStart` calls `super.onStart()`, and the effect calls go to `this.firstBox.setMode(0, -10)` and `this.secondBox.setMode(1, 4)` with the arguments kept as they are. I keep the pageId-39 item disabling and the order around refreshOptions. `applySelection` becomes `onTick`, matching GameScreen2. In the setting toggle path, `SettingsContext.toggle` becomes `ScreenController.handleKey` on the object from `getEffects()`. The stats holder type becomes SaveData2. A parallel facade kept under the old names would just leave two APIs to maintain.

The names that still need a look are `getMenu` and the remaining `getStats`/`getEffects` accessors, to confirm they keep their names under the new types. A test should check two things. First, that entering the screen on page 39 disables both items and sets the two boxes' modes to (0, -10) and (1, 4). Second, that the tick hook still restores the selected menu item.